The view holder that binds reel players to their overlays is hard to read. A local holding the persisted watch endpoint has a misspelled name. The string taken from the endpoint's content id is named as if it were a client VE type, which misleads anyone following it into the overlay calls. The right-to-left check compares against a bare 1. Teardown keeps a pointless alias of the overlay field, and the listener loop carries an unchecked cast. I want these cleaned up so the code says what it means, with no change in behaviour.

I start with the endpoint lookup in the policy path. It reads the stored extension value and falls back to the extension's default when the stored value is null. It then casts the result to a ReelWatchEndpoint and holds it in a local spelled `peristentEndpoint`. When the launcher asks for normalization, the endpoint is normalized, and the result is used as the key into `entriesByEndpoint`. The logic is fine, but the name is a typo. I am renaming it to `persistentEndpoint` at every use so that searches and reading both work. Only the name changes.

The bind path has a worse problem. It takes `newEndpoint.contentId` into a local called `clientVeType`, then passes that to `bindReelDefault` and later to `applyReel`. The value is a content id, not a VE type, so the name tells the reader the wrong thing about what those overlay methods receive. I am renaming it to `contentId` to match its source. I am not touching the parameter names on the overlay side from this file; whether they carry the same misleading name still needs a look.

The hint setup mirrors the Lottie animation with `setScaleX(-1.0F)` when the configuration's layout direction equals 1. That 1 is the platform's right-to-left value, and the comment exists only to explain the magic number. Comparing against `View.LAYOUT_DIRECTION_RTL` makes the code say this directly, and I can shorten the comment. The constant has the same value, so the check is unchanged. I still need to confirm that `android.view.View` is already imported alongside `ViewGroup`; if it is not, I add it.

In teardown, the code copies `this.overlay` into `overlay1` and then reads `hintController` and later `disposables` through that copy. The same method already reaches the field directly as `this.overlay` for the playback controls, so the alias only adds noise. Reading `overlay` directly is equivalent as long as nothing between the two reads reassigns the field. The work in between is stopping the hint, resetting the animation view and detaching listeners, which should not touch the holder's overlay field. I will still confirm that the field is not reassigned anywhere reachable from there, and that no local named `overlay` shadows it in that method.

The listener loop casts `listenerGroup.listeners` to `Set<GroupListener>`. This is an unchecked cast, and it is the only reason `java.util.Set` is imported. Iterating the field directly is cleaner, but it compiles only if `ListenerGroup.listeners` is declared with a generic element type of `GroupListener` or a subtype of it. Since I am not editing that class, I need to check its declaration first. If it turns out to be a raw collection, the cast has to stay. With the cast gone, the `Set` import is unused and should be removed so no unused-import warning remains.

None of this should change runtime behaviour, so the most useful tests are the existing ones: they should keep passing without edits. I would want one test pinned to the endpoint lookup, both with and without normalization, so the rename is covered. Another should check that the animation is mirrored under an RTL configuration and not under LTR. A third should run teardown and confirm that listeners are detached and the overlay's disposables are cleared. The content id passed to `bindReelDefault` and `applyReel` should still be the endpoint's `contentId`.